The screenshot test's service runner keeps a static map of created services that survives between tests. When a later test uses a new Application, it can reuse service controllers tied to an earlier app. Each test's app should get its own fresh services.

runServices drains the started-service intents from shadowOf(app). For each intent it probably looks up the component class name in the static services map, creating a controller only the first time, then delivers the start intent with an incrementing startId. Because services is static and keyed only by class name, it persists across test methods. Robolectric gives each test a new Application, so a second test probably finds a stale ServiceController from the previous app and never creates the service afresh.

I'll remember which Application the map belongs to in a static field. When runServices sees a different app, it clears the map first. Calls within one test with the same app still reuse services, which matches the system behaviour the comment describes. I'm not resetting startId, since ids only need to be distinct. A test should run two app starts in sequence and check that the second one creates its services freshly against its own app.